The package-internal methods on the IFC entity Instance classes (IfcPileType, IfcOccupant, IfcDoor, IfcRoofType and the rest) carry one-letter names such as a, b, c, d and e. Several unrelated operations share a name through overloading: loading attributes from a list, clearing them, setting and reading an inverse, setting the step line number. The Javadoc has to explain which "a" it means. Give these methods descriptive names across every entity class so the code and its comments read plainly. Behaviour must not change.

Each Instance class has a set of package-level final methods that the shared base class and the reading and writing code rely on. Today they are told apart only by their parameter lists. a(ArrayList) loads the ten attributes in STEP order. a() nulls every field. a(String, Object) stores an inverse set. a(String) returns the live inverse set. a(int) sets the step line number. b(String) probes whether an inverse name is known, and b() returns the attribute type names. b(ArrayList) stores the raw value list, c() returns the attribute classes, d() returns the stored values and e() builds the AttributeCheckReport. None of the names says what the method does, so the comments spell it out: "check b(String) first", "same order as b()". That text is easy to misread, and a wrong overload is easy to pick.

I want each overload to get its own intention-revealing name. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) and a(String) become setInverse and getInverse, and b(String) becomes hasInverse. a(int) becomes setStepLineNumber, which pairs with the existing stepLineNumber getter. b() and c() become getAttributeTypeNames and getAttributeClasses, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Splitting the overloads into separate names is the point. Adding better comments while keeping the short names would leave every call site as opaque as before.

This cannot be done one file at a time. In IfcDoor and IfcRoofType these methods carry @Override, so they implement abstract members of InternalAccessClass, and the base declarations have to be renamed in the same step. Otherwise the overrides stop compiling, or an old abstract method is left unimplemented. Every caller also has to move: the parser that calls the loader, the writer that assigns step numbers, and the inverse registration code such as addDefinesType, which probes hasInverse before it calls setInverse. All of these probably live in the same package and still need a look. The Ifc2x3, Ifc4 and Ifc4x3 Instance classes must all follow one naming, or dispatch through the base class breaks.

Collisions need care. The IfcPileType Ifc4 comment already mentions "setAttributes" next to b() and c() as order-dependent, which reads as if it meant the loader. So I must check that no method named setAttributes, getAttributes or checkAttributes already exists with a clashing signature anywhere in the hierarchy. I also want that comment to use the new names consistently. Renaming is otherwise behaviour-neutral. The lookups still throw RuntimeException for an unknown inverse name, while hasInverse still returns false. getInverse still returns the live set, not a copy. clearAttributes still leaves the DefinesType entries on property sets in place. The step number still defaults to 0 and writes "#0". None of this changes.

Every Javadoc and inline comment that points at the old names, such as "b(ArrayList)" or "check b(String) first", has to point at the new ones. The comment in registerWithPropertySets about the copy constructor, setParameters and the loader needs the same update. Otherwise the documentation would describe methods that no longer exist.

For verification, the whole project has to compile, which catches any missed override or caller. Any reflection or string-based lookup of these method names needs checking too, since the compiler will not catch those. A test should pin down the following. loadAttributes fills the fields index by index in the same order as getAttributeTypeNames and getAttributeClasses. hasInverse returns true for the nine inverse names and false for others. setInverse and getInverse round-trip a set and throw on an unknown name. checkAttributes reports PredefinedType as demanded.